The tab feed fragment talks to the scrollable-layout library through unclear names: an interface called b_2.a_2 and a method called k(). The library's types and methods now have readable names, so this fragment has to follow them. It still needs to build and to hand its feed list to the scroll helper, so that the home page's collapsing header keeps scrolling smoothly into each tab.

Right now TabFeedsFragment implements b_2.a_2 and overrides k() to return feedsView.getRecyclerView(). That returns the inner RecyclerView, not the EasyRecyclerView wrapper. The scroll helper probably uses this view to decide whether the list can still scroll before it gives the gesture to the header. Elsewhere the library API is being renamed to ScrollableHelper.ScrollableContainer with getScrollableView(). HighFragment and TabFeedsAdapter move to that name, so the old import and override here would no longer match anything.

I only swap the import, the implemented interface and the method name. The body stays as it is, because returning the inner RecyclerView is still correct. TabFeedsAdapter casts restored fragments to the container interface and stores them in weak references. The fragment has to implement exactly that type, or the cast fails with a ClassCastException. Other implementers of the old names still need a look. A test should check three things: the pager restores its pages without a cast failure, switching tabs calls setCurrentScrollableContainer with the right fragment, and scrolling passes from the header to the tab's list.